When a file download started by the downloadFile function fails or is cancelled, the broadcast receiver waiting for the file stays registered on the application, because it only unregisters once the target file exists. Each such download leaks a receiver that keeps reacting to unrelated download-complete broadcasts. The receiver should also go away once that download is no longer in progress, without changing what happens on success.

Right now `registerRefreshOnDownloadComplete` registers a receiver for `ACTION_DOWNLOAD_COMPLETE` on `AppInfo.application`. On each broadcast it checks whether the target file is ready. If it is, it unregisters, shows the "下载完成" toast and calls `invalidateFunctionCallValues` on the surface. If the file never shows up, for example after a failure or a cancel, nothing unregisters the receiver. It stays alive for the whole process and runs again on every later download broadcast. The success path can stay exactly as it is. What's missing is the other exit.

In the not-ready branch I'll ask `DownloadManager` whether any download with the same title as `fileName` is still pending, running or paused. If none is, I unregister. I match on the title instead of the broadcast's download id because this function only has `fileName` to go on. One edge case: another active download with the same title keeps the receiver alive a little longer. That is acceptable, because it will be re-checked on the next broadcast. A missing DownloadManager service or a null cursor should not crash anything. I'll close the cursor with `use`.

A test should cover three cases. A failed download unregisters the receiver without showing the toast. A successful one still shows the toast and refreshes. While another same-named download is still running, the receiver stays registered.